The view-binding classes for our layouts do not all find child views the same way. The network list item binding calls `r2.ViewFinder.findChildViewById`, while other bindings use `ViewFinder.findChildView` or an unclearly named `t6_2.a` helper. These are three in-house lookup helpers doing one job. Each binding should look up its views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, as generated view bindings do. That keeps the binding classes uniform and readable, and lets the project stop relying on the ad-hoc `r2` helpers.

Today the network-item binding's `bind` method resolves six children of the RelativeLayout root in order. The children are `item_net_icon`, the three `item_networks_operate_*` views, `item_networks_share` and `linearLayout`. Each is looked up through `ViewFinder.findChildViewById(rootView, id)` and cast to its widget type. The labeled block `missingId` breaks on the first null, so `id` is left pointing at the missing view for the error message. The code is not wrong. The problem is that it depends on an `r2` helper, and sibling bindings depend on other `r2` helpers (`ViewFinder.findChildView`, `t6_2.a`). That inconsistency makes the bindings harder to maintain.

I am replacing the `r2.ViewFinder` import with `androidx.viewbinding.ViewBindings` and routing every lookup through `findChildViewById`. The androidx method has the same name and the same `(View, int)` argument shape, so each call site changes by only its class name. The casts, the null checks, the `missingId` break behaviour and the ordering all stay as they are. I am keeping the explicit casts here, although the androidx method is generic and some sibling files drop them. Keeping them keeps this change minimal, and it does not affect behaviour. One thing I still need to check is whether the `r2` helpers did anything beyond a plain child lookup, for example searching only direct children versus the whole subtree. If they did, switching could change which view is found when ids are nested.

The same swap has to happen in the other binding classes that use `ViewFinder` or `t6_2`. After that I can check whether any `r2` helper is still referenced anywhere. A test should inflate item_list_network and confirm `bind` fills all six fields. It should also confirm that a layout missing one id still fails and names that id.